In the POI story list, a story with no description in the current language shows another story's description when its list row is reused during scrolling. Such a story's row should show an empty description instead, so users don't read text about the wrong place.

In PoiStoryAdapter's row binding, I fetch the localized description with getDescription(DeviceHelper.getCurrentLanguage()). I only call description.setText(Html.fromHtml(...)) when that value is non-null. ArrayAdapter rows are recycled, so a null description skips the setter entirely. The TextView then keeps whatever a previous story put there. The comment above the check even says so. The fix is to give the null case an else branch that sets the text to an empty string, and to update the comment to match.

I could instead clear the text before the null check, but an explicit else keeps it to a single setText per bind and reads plainly. Hiding the view is also an option, but then every bind would need to manage visibility, which adds more state to reset. The travel tip line also has a null problem, since it prints "null". I'm leaving that alone here. A test should bind a row for a story with a description, then rebind the same view for a story without one, and assert the description text is empty.